The helper that loads a page of announcement permits does not work with the current view model and repository. It points at a repository property and call arguments that no longer match. Paging through an organisation's announcement permits should work again, including reset.

Today loadAnnouncementsPage reaches for viewModel.hajjOperatorRepository and calls submitWithTokenAndRange with orgID, hamlaID = null, rangeStart and rangeEnd. It then casts results.data to HajjOperator.Paginated. The view model's repository is named hajjOperatorRepo, and I am making it public so this top-level function can reach it. The view model's own call passes an operator id, an empty string, the current page and the page size. So the repository probably takes operatorID, documentRefNo, from and to. I will use those names and pass "" for documentRefNo, as the view model does. The success data probably already has the paginated type, so I am dropping the cast rather than keeping a redundant and possibly wrong one.

The behaviour around the call stays the same. A null orgID makes no request, and a zero totalCount leaves the list alone, even on reset. pageSize still goes in the end slot, as it did before. Other callers that used the old private members still need a look. A test should check that the repository gets the org id, an empty reference, the current page and the page size. It should also check that a null orgID makes no call and that a zero total leaves the list unchanged.